Image display options are typed inconsistently across the app. Different classes use various DisplayOptions types from several packages, such as z.image.loader.core, z.image.loader.display, app.image and app.image.loader.core. The word-task fragment should use the same display-options type from Universal Image Loader that the rest of the app is moving to, so everything builds against one loader library.

ClassTaskWordFragment imports DisplayOptions from z.image.loader.display and declares its protected imageLoader field with that type. Many adapters, fragments and dialogs are being moved from these wrapper types to com.nostra13.universalimageloader.core.DisplayImageOptions. Those include PicBookRankAdapter, LearnHomeAdapter, LevelUpDialog and others. If this fragment kept the old type, its options would probably not be accepted wherever the project now expects DisplayImageOptions, such as ImageLoader.displayImage calls. It would also keep a dependency on a package the project is leaving. So I swap the import and the field type here.

The field is named imageLoader even though it holds options. Renaming it would touch subclasses or other users of this protected field, so I leave the name alone. I still need to check where this field is assigned. It is probably built by a shared helper such as ImageLoaderUtil, and that helper must now return DisplayImageOptions. Any calls that pass the field to a loader method must match the new API, like displayFile becoming displayImage elsewhere. A compile of the whole module is the main check. Beyond that, I should confirm that the word images still load with the same placeholders.